Chat card view holders and the code that builds business messages identify business types with bare integers such as 3003 in @MessageCard and in bizType assignments. Those numbers say nothing about their meaning and can drift apart between sender and receiver. Each business type should be referred to by one shared, named definition.

Right now BizSendOrderHolder declares @MessageCard(cardType = 1, bizType = 3003), and its received counterpart uses the same literal with cardType 2. Order, logistics, modify-order, product, service-order, recommend and menu holders all repeat their own numbers. MerchBillActivity hard-codes 3003 when it builds the body it hands to chat. BizReceivedMenuViewHolder compares getBizType() against 3002. A typo in any of these would quietly break the match between sender and renderer, and a reader cannot tell what 3003 means.

I plan to use named constants from the BizType annotations class next to ContentType, which is already imported here, so this follows an existing pattern rather than adding a new enum. Annotation attributes require compile-time constants, so the new values have to be static final ints. The numbers must stay exactly the same so that registration is unchanged. A test should check that each holder still resolves for the same bizType and cardType pair, and that the 3002 menu branch still triggers.